In WindBlessedServant, two spots store the current attack target in a one-letter local named `t`: the per-tick target-tracking block and the special-phase goal's start check. The name says nothing about what it holds and reads poorly next to the surrounding fields. I want these locals given a descriptive name so the logic is easier to follow, with the mob's behaviour left exactly as it is.

Both places fetch the current target through `m_5448_()` into a local `t`. In the tick logic, `t` feeds `hadTarget`, `lastTargetHp`, `lastTargetMaxHp`, `targetPos3TicksAgo` on the three-tick `targetSpeedCheckTimer` cycle, `lastTargetPos`, and the reset of `disappearDetectTimer`. In the goal's `m_8036_`, it is null-checked and tested with `m_6084_()` before the `specialPhaseUsed` and half-health checks. Nothing is broken. The problem is only that a single letter is hard to read among fields that all say "target". I'll rename the local to `target` in both scopes and change nothing else.

The names of the `m_`-prefixed methods are unclear, but I'm not touching them, since renaming calls would mean changing other code. A local can't collide with the class's target-related fields because each adds a prefix like `last` or `had` or a suffix like `SpeedCheckTimer`. Still, I should confirm that neither enclosing scope already declares a `target` local or parameter, and that the inner goal class doesn't shadow anything named `target`. The change is purely a rename, so no test is needed beyond confirming it compiles and that tracking and special-phase triggering behave the same as before.